When two report-detail adapters are alive at once, each one shows whichever item list was constructed last rather than the list it was given. Its count, getItem and row contents then come from the other adapter's data. Each adapter should display its own list. The shared static field stays, because other code may read it.

Right now `listItems` is a public static field. Every constructor call overwrites it, and `getCount`, `getItem` and `getView` all read it. So a second `SafeElecReportDetailAdapter` silently changes what the first one reports. That gives wrong row counts, and possibly index errors if the first list was longer than the newer one. The obvious fix is to make `listItems` an instance field. But it is public and static, so other classes probably reference it as `SafeElecReportDetailAdapter.listItems`, likely from click handlers or save logic. Changing its kind would break them, and I'd need to check those callers before doing that.

So I'm keeping the static field, still assigned in the constructor, and adding a private per-instance `mItems`. The three adapter methods will read `mItems`. I'll also update the field's comment so it describes this behaviour. Any external reader of the static field still sees the most recent list, which I'm leaving as it is. Other places in the file that read `listItems` still need a look. A test should build two adapters with different lists and check that each returns its own count and items.